Some names in the map fragment make the code harder to follow than it should be. The bearing helper has a stray "1" suffix, even though there is no other variant it needs to be told apart from. The two airport rows looked up from the database are called iataArr and iataDep, which sounds as if they hold codes, when they actually hold airport records with city, country and airport name. The same names are used the same way in the sibling fragments. I want all of these to read clearly and consistently, with no change in behaviour.

The fragment has a private helper, getBearingBetweenTwoPoints1, that returns the initial bearing from one LatLng to another in degrees, where 0 is north and 90 is east. It is called when the plane marker is rotated to face the arrival airport, just before polylinePlaneToArr runs. The "1" suffix tells the reader nothing, and I see no other overload here that it would distinguish. So I am dropping the suffix and renaming the declaration and its call site together. The maps fragment has a private copy of the same helper with the same suffix, and I am renaming that one too so the two files stay aligned. Because both copies are private, the name has no reach outside each class. Any other callers inside those classes still need a search, though.

In the diskIO block, the two CustomModelQtr rows come from getByIata, and they are stored in iataArr and iataDep. Those names suggest a code string rather than an airport record. I am renaming them to arrivalAirport and departureAirport. I am doing the same rename in the flight details fragment, where the identical pair is used to fill text views on the UI thread.

I am deliberately keeping these helpers where they are rather than folding the duplicated bearing math or the lookup blocks into a shared utility. That would be a larger move with its own risk, and the goal here is only readability. The null handling is also untouched. A missing row still throws inside each try block, gets logged, and leaves only that side's fields unset.

Edge cases are limited to making sure every reference is renamed. Java will refuse to compile on any missed reference, since every reference is resolved by name at compile time. The activity in the same area gets similar cleanups to typo'd method names and a vaguely named model field, and those need their call sites updated in the same pass. A test should pin that the bearing for two equator points, with the second further east, is 90, and that northward travel gives 0. It should also check that a null lookup on one side still fills the other side.